When a GPFeatureClassDomain is deserialized and loading the native object or building a proxy fails, readExternal drops the error. The caller gets a half-initialized instance with null proxies and never learns why. Deserialization should fail loudly and report the cause instead.

Right now readExternal in GPFeatureClassDomain loads a NativeObjRef through PersistHelper with a fixed id string. It then builds each proxy, starting with cloneProxy, from that one reference, all inside a try block. The catch block is empty. If load or any proxy constructor throws, the method returns normally. Fields assigned before the failure keep their new values, and later fields stay null on an instance created only for deserialization. The failure shows up later as an unexplained NullPointerException somewhere far away.

The method already declares IOException, so the simplest fix is to rethrow from the catch as new IOException(ex), keeping the original as the cause. That means callers' signatures don't change. I also need to update the comment above the load to say failures become an IOException. The same silent-catch pattern is being fixed the same way across many other readExternal implementations, so I'm keeping the wording consistent. A test should make load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.